The layout code in AutoCleanComposable, and in the other composables that emit layout nodes, reports a missing or wrong applier through several unrelated helpers: ComposeErrors.invalidApplier, ComposeChecks.fail and the unclearly named q0_2.I. Every check should report this failure through one shared, clearly named routine, so the error path stays consistent and readable across screens.

In AutoCleanComposable, both places that emit a layout node first check that composerImpl.applier is an Applier. If it is not, they call ComposeErrors.invalidApplier() and then throw null, so the body stops even if the call returns. The same guard appears in many lambdas, such as CallRecordRow, ToolbarLambda and RecorderNavContent. Between them they call three different helpers, which makes the failure path hard to follow and easy to get wrong. I want every guard to call invalidApplier on androidx.compose.runtime.ComposablesKt, which is the runtime's own helper for this case. I don't want to keep wrappers per project.

The guard stays as it is. The instanceof condition does not change, throw null still follows the call, and startReusableNode or Y() still runs only on the good path. In AutoCleanComposable I add the ComposablesKt import, swap both call sites, and drop the ComposeErrors import. I also update the comment in CallRecordRow that names q0_2.I(). Whether ComposeErrors, ComposeChecks and q0_2.I still have other callers needs a look before anyone removes them. A test should check that a non-Applier applier still ends composition with an exception, and that a proper Applier still emits the node.